The UI test screen's helper classes and the start-screen functions have names that do not say what they do. The seven-item demo dispatcher is called ScreenDispatch2. StartScrenKt.restartStartScreen actually restarts the start title, not the whole start screen. Rename these so each name matches its behaviour and the demo and welcome code reads correctly. Runtime behaviour must stay exactly the same.

Today ScreenDispatch2 stores a selector and an argument. When invoked with a composer and an Integer, it routes to one of seven restart functions. Selector 3 calls StartScrenKt.restartStartScreen, but that function only recomposes StartTitle, so the name misleads anyone reading the dispatch. The class itself is used by UITestScreen for its items(7) demo column, so UITestDemos describes it better than a numbered dispatch name. The invoke parameters are also plain arg1 and arg2, although they are really the composer and the changed flags. The local copy of selector only shadows the field, so I'll switch directly on this.selector.

This is a pure rename. The cast of changedArg to Integer still throws before any branch if the value is null or not an Integer. Selectors outside 0 to 5 still fall to the text round button restart. The other call sites have to move together: UITestScreen's constructor call, and the start-screen function renamed from restartStartScreen to restartStartTitle. Sibling renames in StartScrenKt and the lambda classes go in alongside. A test should pin down that each selector 0 through 5 reaches the same target as before, that selector 3 recomposes the title, and that an out-of-range selector still reaches the default.